The cancel handlers in ViewModelActionLambda2 reach into the view model's analytics object to record cancel presses. That couples the action to how analytics is wired inside the view model. Event tracking should go through the view model itself, with the same event values as today.

Today two branches log analytics by calling viewModel.analytics() and then trackEvent on the returned object. One is the non-demo path of the cancel-confirmation case, which then navigates with SimpleNavigation(3). The other is case 4, which only tracks "Cancel" when FeatureFlags.demoMode is off. I want both to call a trackEvent on the view model. The action then no longer depends on the analytics object, and the view model can stub or reroute tracking in one place. The view model needs that trackEvent method with the same four arguments. Other call sites of analytics() probably need a look too. I keep the category, action, label and null value exactly as they are, and I leave the demo-mode checks and the navigation order alone.

A test should pin down three things. The non-demo cancel-confirmation path calls trackEvent with "Cancel confirmation" before navigating to SimpleNavigation(3). Case 4 tracks "Cancel" only when demo mode is off. The demo paths track nothing.